The callback dispatcher no longer builds now that view lookups are treated as possibly returning nothing. The authorisation dialog binds its app name, app avatar, user name, description and user avatar, and wires its cancel and confirm buttons. The forward branches find the activity's content root to show a floating tip. All of these use the looked-up views directly, which is now rejected. I want it to compile again with the same behaviour. If an expected view is ever missing, it should fail at once at the lookup rather than silently skip wiring a button or showing the tip.

Right now the auth-dialog path inflates `auth_dialog_layout` and fetches five views with `findViewById`: `appNameTv`, `appIV`, `nameTv`, `descTv` and `avatarView`. It stores them in locals and then uses them straight away, for example by assigning `descTV.text` from a formatted string. It also looks up `cancelBtn` and `sureBtn` and calls `setOnClickListener` on the result in a single expression. Four forward branches, for `ChatMessageHost`, `ProviderHost`, `TextForwardHost` and `ForwardHost`, each cast the payload's context to `Activity`. Each then looks up `android.R.id.content` and reads `.rootView` off it to anchor a `FloatingTip`.

The cause is that `findViewById` is now seen as returning a nullable view. Every one of those call sites dereferences the result with no check, so the file fails to compile. The locals in the dialog block now have nullable types, which breaks every later member access on them. The chained `setOnClickListener` and `.rootView` calls break for the same reason.

I'll assert non-null with `!!` directly at each lookup. The alternatives the code hints at are worse. Safe calls such as `?.setOnClickListener` would compile, but a missing button would go unnoticed and the dialog would look fine while doing nothing. Safe calls on `.rootView` would also fail, because the `as ViewGroup` cast would then have to take a null. A typed lookup that throws on absence exists only on newer API levels, and I'd rather not widen the change. Putting `!!` at the lookup site, and not at each later use, keeps the locals non-null. Everything downstream then reads as before, and any failure points at the exact id that was missing.

Some behaviour should stay exactly as it is. The confirm listener still receives `payload as AuthCallback?`, a nullable cast, so a null callback still builds the listener, as the existing comment says. I'm not touching that. The `TextForwardHost` branch keeps its own tip string, `R.string.str_forward`, while the others use `is_forward`. Looking up `android.R.id.content` on a live activity should always succeed. A dialog whose layout lacks one of the ids would now throw instead of misbehaving, and I consider that the intended fast failure. The cast of the host's context to `Activity` is unchanged, so a non-activity context fails the same way it did before.

`ActionListener` and `StateListener` are being changed in the same pass: the former now extends `View.OnClickListener`, and the latter's `onClick` now takes the chosen index. Anything in this file that implements or calls them probably needs a look to match the new signatures. That includes the dialog button listeners, which take an index-like argument, and whatever implements `showAuthDialog`. Other files that call `findViewById` the same way will likely hit the same compile error and need the same treatment.

A test should inflate the auth dialog and check that the three text fields and two avatars are bound. It should check that the description contains the app name, and that both buttons have click listeners. For each forward host type, it should check that a `FloatingTip` attaches to the activity's root view with the right string, `str_forward` for `TextForwardHost` and `is_forward` for the rest. The confirm path should still work when the auth callback payload is null.